When someone changes a layout option in the launcher settings (showing dock labels, the desktop's side margin and the like) and goes back, nothing visibly changes. The values are saved, but the running launcher only reads them when it starts, so users have to force-stop or reboot to see their choice. Leaving the settings screen after such a change should bring the launcher back up with the new values applied. The sidebar and notification-toolbar switches already take effect at once. Leaving the screen after only those should keep the process and its services running.

The settings screen, LauncherSetting, is a PreferenceActivity that loads its rows from an XML resource. Each row writes its value under the key SettingData reads. The launcher applies those values when it lays itself out at startup. A launcher that is already running keeps its old workspace padding, dock label colour and so on until the process happens to die. That is the gap users hit: the change is stored but not visible.

Making every affected view re-read SettingData and relayout on the fly would touch a lot of launcher code, and it is easy to miss one. The launcher already knows how to build itself correctly from the stored values. So the simplest reliable outcome is to end the process when the user leaves settings after a real change. The system then starts the home activity again from scratch. I plan to have the activity register as a SharedPreferences change listener on the preference screen's preferences and set a flag on any change. The check goes in onPause, and it kills the process only when isFinishing() is true. That covers the back button. It does not fire when settings merely goes to the background, for example when the feedback row opens a mail app. Killing there would be wrong. onDestroy is not a good place either, because it can come late.

The two service switches, drag_handle_enable and pref_notification_toolbar, are the exception. They start and stop services directly, and the existing test already checks the started intents carry operation 100 and then 101. If a toggle of those also ended the process, the services would go down with it, which undoes what the user just asked for. So the listener ignores those two keys. A session that only flips them leaves the flag false. A session that flips one of them and also changes a layout row still ends the process, since the layout change needs the restart. I should also check whether the listener ought to be unregistered when the activity goes away.

The test needs access to the activity lifecycle, so setUp keeps the ActivityController rather than only the activity it returns. The new test does six things. It toggles pref_show_dock_app_label. It opens pref_desktop_horizontal_margin and picks the first list item in the dialog. It calls onBackPressed and then controller.pause(). It then asserts through ShadowProcess.wasKilled(Process.myPid()) that the process was ended. After that it builds a fresh Home. It checks that the workspace's left padding is 0 and that the first hotseat icon's text colour has non-zero alpha, so the new launcher really started with both changes.

The existing service-switch test gets the opposite ending. After toggling both switches it backs out and pauses, then asserts that the process was not killed. That pins down the exclusion.

One more assertion changes. The feedback mail subject currently builds its expected value through AppUtil.getVersionName, which is the same helper the code under test probably uses, so it cannot catch a wrong version. I'll compare against the formatted title with the literal "1.0" instead. That is probably the version name the test build reports, and I need to confirm it. The AppUtil import then goes away.